Several factories in the modules package have names that do not say what they provide. HeaderInterceptorFactory returns a map of fixed request headers, not an interceptor. Others have the same problem, such as RepositoryProviderFactory, DataHelperFactory, SourceProviderFactory and StoreProviderFactory. They should be renamed to match what they return, so the wiring reads correctly in the application component and the tests.

In this test the API client is built by passing HeaderInterceptorFactory.provide(module) into HeadersFactory.provide and handing the result to RetrofitFactory. That factory's own doc says it returns the fixed headers by name as a Map<String, String>, and the session token is added per request elsewhere. Calling it an interceptor is misleading, so I'm renaming the class to HeaderMapFactory. I'm not turning it into a real interceptor, because what it supplies really is just a map.

The rename touches every caller. That includes ApplicationComponent's createHeaders, its comment, and the test setups: this API test, MyInformationViewModelTest and PresenterWorld. The related renames (DatabaseNameFactory, PreferenceHelperFactory, DataManagerFactory, LocalRepositoryFactory) go in at the same time. Nothing in this test changes except the name, and the arguments and ApiClientInjector.inject stay as they are. There is no new behaviour to pin down. The existing tests compiling and passing against the mock server is the check. I should probably grep for any leftover references to the old names.